Several methods in EncryptionUtils store a value in a local variable only to return it on the next line. This is pointless noise that static analysis flags. The task is to clean these spots up so the methods read more directly, with no change in behaviour.

In EncryptionUtils, three methods each build a Base64 string into a throwaway local and then return it. The IV encoder uses ivEncoded, the key encoder uses keyEncoded, and the RSA encryption path that calls loadPublicKey uses s1. Each local is assigned once and read once, so it adds nothing. The same pattern appears elsewhere in the project, for example in getPayAmount and in a cursor query helper, so I am treating this as a project-wide inline-the-return cleanup rather than a one-off edit.

The fix is to return the Base64.encodeToString(…, Base64.NO_WRAP) expression directly. The surrounding try/catch stays in place, so exceptions are still handled by the existing catch blocks. I am leaving the other locals alone, such as iiv, ekey and s, because they are not simply returned. Since behaviour must not change, the right tests are round-trips: the same IV, key or data should produce identical Base64 output before and after, and a failing input should still go through the catch path.